Opening an on-demand booking's details from a journey nav host does not work. The on-demand navigation graphs that every journey nav host merges into its own cover the review route and the booking-confirmed route, but not the on-demand booking flow. The booking details controller also has no injector entry in the on-demand graph, so even if it were reached, its view, view model, navigation and tracking would never be set. Users should be able to go from a booking to its detail bottom sheet and map, with the same analytics and bottom navigation as the sibling on-demand screens.

Today `OnDemandGraph.navGraphProviders` lazily builds a set from `ReviewNavGraphFactory()`, `ScreenFactory.createScreen()` and `OnDemandBookingConfirmedRoute()`. The doc comment says this is the set that `JourneyNavFragment` and `OnDemandNavHostFragment` add as supplemental graphs, so a route that is not in it cannot resolve in those hosts. The injector map has entries for the booking-confirmed and cancel-booking controllers, among others, but none for `OnDemandDetailController`. Its lateinit fields would therefore fail as soon as the controller tried to build its view.

The fix has two parts. First, I register `OnDemandFlowRoute()` next to the other routes, so every journey host picks it up through the existing supplemental mechanism. I am not adding it to each host by hand. Second, I add an `injectorFactory<DetailsController>` entry that follows the shape of its neighbours. It sets a `ViewComponentBase.ViewComponentFactory` whose session wraps an `OnDemandDetailsView` over `BottomSheetBookingBinding.bind(view)`. The view's navigator comes from `ControllerModule.provideDetailNavigator(c, app.tracker)`. The entry then sets `navigation = activity as NavigationHost`, the app tracker and `bottomNavigationFactory`, the same as the booking-confirmed entry does. I import the controller under the alias `DetailsController` to keep the entry short.

The view model needs the booking id from `ControllerModule.provideBookingId(c)`, plus `onDemandService`, `bookingUpdateSource`, the wallet's server time provider, `app.appUpdateFlow(activity)`, `DefaultDispatcherSet` and the graph's shared `mapTypeRepository`, so the detail map shows the same map type as the other on-demand maps. The view model's location argument has no obvious provider in this graph, so for now I pass a fixed `LatLng2(32.7767, -96.797)`. That value probably needs revisiting once a real location source is wired in. The cast of `activity` to `NavigationHost` assumes the same host activity as the other entries.

A test should check that `navGraphProviders` contains the flow route alongside the existing three, and that the set is still built only once. It should also inject a `DetailsController` and assert that `viewComponentFactory`, `viewModel`, `navigation`, `analyticsTracker` and `bottomNavigationFactory` are all set, and that the booking id given to the view model matches the controller's arguments. I still need to check that `OnDemandDetailsView`'s constructor and the `Screen` generics line up with the view component base.